The game downloads screen stays blank when it opens with no completed downloads. Downloads that finish while the screen is open never appear, because the list has no adapter to show them. An empty download list should still wire up the list, so that new rows show up as they arrive.

The method queries DownloadManager for status 12, ordered by "_id", into mSizeSortedCursor. It returns early when the cursor is null or when getCount() is 0. In either case it skips reading the column indexes and never sets an adapter. An empty cursor is a normal starting state, so treating it like a missing one leaves the list permanently unbound. The fix is to narrow the guard to only the null cursor and let an empty cursor go through the normal path. There it gets its column indexes and an adapter, and later changes can show up.

Reading column indexes on an empty cursor is fine. getColumnIndexOrThrow depends on the projection, not on rows. The adapter code probably needs a look to confirm it copes with zero rows. A test should open the screen with no completed downloads and check that an adapter is set with a count of 0. It should also check that a null cursor still leaves the screen without an adapter.